The active-principle detail screen's view model no longer builds. The shared base view model now takes explicit state and event type parameters. The screen's UI state classes, the favourites use cases, the interactions repository and the local content model now use different parameter and field names, so every call in this view model fails to resolve. The sibling view models for drugs, combinations and the index list are being brought in line in the same pass. This one needs the same treatment so the module compiles again, with no change to what the screen shows or when.

FichaPrincipioActivoViewModel still uses the old vocabulary. It extends the base view model with no type arguments. It toggles isLoading on FichaPAUIState and writes medicamentosComerciales, botones and epigrafesEstaticos. It builds InteraccionesUIState with ficha and isEnabled. It asks the favourites use cases for idRelacionado, tipoRelacionado, isLike and nombre. It builds LocalContenido with id and nombre, calls hasLocalInteraccion with medicamentoId and id, and passes onComplete to executeCase and execute. Every one of these but the first is a named argument, so every rename elsewhere breaks this file.

The cause is purely the renamed surface. The base class is now generic, and this view model keeps its state in its own MutableStateFlow rather than the base view state. So I parameterise it as BaseViewModel<Unit, Unit>, as FichaMedicaViewModel and FichaCombinacionViewModel do. For the rest I rename each named argument to what the current declarations expect: loading, nombresComerciales, interacciones, botonEstatico and addToIntereaccionState on the state; iconoFicha and state on InteraccionesUIState; id, tipoFavorito, isFav and titulo on the use cases; idvinculante and tipoVinculante on the repository; idVinculante and displayText on LocalContenido. I match addToIntereaccionState as spelled, even though the spelling looks odd, because the enum AddToIntereaccionState already uses it. I still need to open each declaration to confirm the names rather than trust the sibling files.

Another option is to turn the positional InteraccionesUIState calls into named ones, or to move this view model onto the base class's view state. I don't do either. The first is a style change and the second changes behaviour. This is meant to be a compile fix that leaves every value and ordering exactly as it is. The index + 24 offset for template buttons, the fixed ids 21 to 23, and the "principio activo" type string all stay put. So do the concurrent loading and the early-out branch that only clears the loading flag and keeps fields from an earlier load.

The one rename with a possible behaviour change is onComplete becoming onSuccess. If the old onComplete fired regardless of outcome, then after this rename addToInteraccion only marks the state Added when the calculation succeeds. onRemoveAllItems would also only re-add the principle after the delete succeeds. I need to check the executor's contract, and whether the old callback ever ran on failure, before assuming nothing changes. The useCaseExecutorProvider here is typed as a receiver function, CoroutineScope.() -> UseCaseExecutor, while the siblings take (CoroutineScope) -> UseCaseExecutor. Kotlin treats these as interchangeable for the base constructor, so I leave it. I should still confirm it compiles against the generic signature.

Beyond this file, the drug, combination and index-list view models are being updated alongside it. The screen composables that read FichaPAUIState also need a look. If they still read isLoading, botones or medicamentosComerciales, they break the same way. Any existing tests that build these state objects or mock the use cases by argument name will need the new names too.

A test should check that getPrincipioActivoById sets loading to true and then false, and fills principioActivo, epigrafes, nombresComerciales, interacciones, dorso, botonEstatico and isFavorito. It should check that the not-found path clears loading while leaving earlier fields intact. It should check that toggleFavorite passes the negated favourite flag with the principle's id and name. It should also check that addToInteraccion moves addToIntereaccionState to Added only on success, and that resetAddToInteraccionesState returns it to None. Finally, it should check that onRemoveAllItems calls the calculation only after deletion succeeds.